The engine console can invoke methods, click, type and wait, but it gives no view of two things the engine does on the device. When the engine asks for a runtime permission, the console either prints nothing useful or shows it as a generic intent, and there is no way to accept or refuse the request. Posted, updated or cancelled notifications never show up at all. I want the console to report permission requests and notifications as they happen, and to let me allow or deny a pending request, including the "don't ask again" form of denial, so permission flows can be exercised by hand.

Today the console loop dispatches commands like invoke, return, screen, click, type and wait. After each step, the report routine drains the started activities from the application shadow. Intents that name a component launch a Robolectric activity. Everything else is printed as a line "intent <action> <data> <package>". It then prints any new toasts by counting against shownToasts. A permission request from an activity comes through as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it probably appears today only as a vague intent line. Nothing ever completes it, so the activity waits forever for onRequestPermissionsResult. Notifications are not looked at anywhere.

For reporting, I'll add a branch for that action before the generic intent case and print "permission" followed by the names from EXTRA_REQUEST_PERMISSIONS_NAMES, joined with commas. For notifications I considered counting, the way toasts are counted, but notifications are keyed by id and can be replaced or cancelled. So I'll keep the previous map of id to "title text" built from activeNotifications. Each report compares against it: a notification prints when it is new or its text changed, and ids that are gone print as removed. Then the map is replaced. Title or text may be null, so the printed string can contain "null". That is fine for a console, and it still detects changes.

For answering, I'll add "allow" and "deny" commands, with "deny never" for the permanent refusal. I have to decide which request to answer. The shadow activity exposes lastRequestedPermission, which holds only the latest request per activity. I'll keep a set of request objects already answered, and choose the most recent activity whose last request isn't in that set. This stops a second "allow" from replaying the same request. The cost is that an older request on the same activity, overwritten by a newer one, can't be reached. I think that's acceptable. Allowing grants the permissions on the application shadow, so checkSelfPermission agrees afterwards. Denying sets shouldShowRequestPermissionRationale on the package manager shadow: true for a plain deny and false for "never". This copies how Android behaves after a "don't ask again" denial. Then I call onRequestPermissionsResult with the request code and a result array filled with GRANTED or DENIED. With no pending request, the command prints "no permission request".

The help text in the fallback branch needs to list "allow | deny [never]". It also needs new imports for Notification, NotificationManager and PackageManager.

To check it: a request should print its permission line once. "allow" should deliver granted results, and checkSelfPermission should then return granted. "deny" should leave the rationale flag true, while "deny never" leaves it false. A second answer with nothing pending should say there is no request. For notifications, posting, re-posting with new text and cancelling should each print exactly one line, and a report with no change should print none.